The HTTP method enum that every screen and API helper passes to httpUtils.send currently lives under a class named HttpConstants. That name doesn't match where the method type conceptually belongs. Callers across the app, including login and verification-code requests, should reference the method enum through its request-oriented home so the networking code reads consistently.

Right now LoginActivity imports com.cylatro.ghcpatientadr.HttpConstants and calls httpUtils.send with HttpConstants.HttpMethod.GET, both for the login request and for requestCheckCode. The same pattern repeats across other callers: AppointmentActivity, AppointActivity, ExpertFragment, HomeFragment, MyMessageActivity, ChanageNameActivity, ServiceStationActivity, HealthFileApi and ServiceStationApi. The enum is really a property of a request, so I'm moving it under HttpRequest. Every reference has to switch to HttpRequest.HttpMethod at the same time, or the build breaks.

I'm keeping this a pure rename. The URLs, query strings, callbacks and the argument order of send stay exactly as they are. Only the qualifier and the import change. I won't keep a forwarding alias in HttpConstants, because two names for one enum would invite drift. HealthFileApi and ServiceStationApi have no import change, which probably means they sit in the same package. Other callers may exist beyond the ones I listed, so I'll grep for any remaining HttpConstants.HttpMethod. The real check is that the project compiles. A behavioural test would confirm that login and check-code requests still go out as GET to the same URLs.